WrappedDataSource forwards the ZoneInfoProvider calls to LabelRepository method names (observeLabels, getAllLabels, findLabel) that no longer match the repository's zone-info API. The wrapper should forward observing, listing and looking up zone info by name to the repository's matching zone-info methods, so that it keeps working as a ZoneInfoProvider.

Right now observeZoneInfo, getAllZoneInfo and getZoneInfo(zoneName) each cast delegate to LabelRepository and call observeLabels, getAllLabels and findLabel. The repository's methods are probably now named after the provider interface, and these label-style names no longer line up with them. The simplest fix is to keep the cast and call observeZoneInfo, getAllZoneInfo and getZoneInfo on the delegate with the same arguments. Renaming the provider interface back to label names would ripple through every caller of ZoneInfoProvider, so I leave the interface alone.

The cast and the @NotNull on zoneName stay as they are. The return types Observable, Collection and ZoneInfo carry no generics here, so they should not need to change. I still need to check that LabelRepository really exposes those three names. It is worth searching for other callers of the old names too. A test should pin down that each provider call reaches the matching repository method with zoneName passed through unchanged. It should also check that the returned value is handed back to the caller as is.